The oxid service now hands back typed oxids instead of plain strings. The clone services code that turns each xCAD representation PLMId into a navigation business object still treats the result as a String, so it no longer lines up with the service. It should work with the typed oxid so the module builds and stays consistent.

In VPLMPrdCloneServices, the loop over xCADRepIds converts each PLMId with oxidSvcs.getOxidFromPLMId and stores the result in a final String. It then passes that string to busProvider.createNavBusObject. The oxid service has moved to returning the Oxid type from com.lanvebex.platform.model. VPLMProductNav is being moved the same way, to List<Oxid> for getOxidsFromPidsAndKinds. So the String declaration here no longer matches. The simplest fix is to declare the local as Oxid and add the import. Converting back to a string would undo the point of having a typed id.

I still need to check that createNavBusObject has an overload, or a changed signature, that accepts an Oxid. If it doesn't, this call would fail to compile. Behaviour should otherwise be unchanged: one navigation object per representation id, in the same order. A test could clone a set of xCAD representations and confirm that each one produces a navigation object built from its converted oxid.